The shield help page wraps its text with the font passed in, but then draws it with the platform default font. When the two fonts differ, the drawn lines no longer match how they were wrapped and can overflow or look wrong. The help text should be drawn with the same font used to wrap it. Also, the map scroll arrows should pick their alternate symbols according to the icon-set setting, not the controls setting.

Right now the help setup wraps helpLines either with the supplied font or, when there is none, with the bitmap wrapper at 146 px and 12 px per line. textScroller.setup already takes its line height from that font, or 12 when it is null. But setText is then handed Font.getDefaultFont(), so the text is drawn with system text whose widths and heights can differ from the wrapping font. The fix is to pass the same font to setText. When font is null, setText then gets null, which should mean drawing with the bitmap font. That matches the 12 px line height and the TextWrap path. I still need to check that setText really treats null that way and does not fail on it. The comment should say the font is used for both wrapping and drawing. The about page in the other canvas has the same mismatch in showTextPage and gets the same fix.

In the map view, the four scroll arrows choose symbol 8–11 over 4–7 based on App.altControls. Those symbols are an icon variant, so the choice belongs with App.altIcons. That field probably already exists in App; I need to confirm it. The bounds on scrollX and scrollY stay the same. A test should pin down that help lines are drawn with the wrap font, including the null case, and that the arrow symbol follows altIcons even when altControls differs.